When I turn the app filter off while I'm in an app that isn't on the allowed list, the crosshair stays hidden. It should come back, because with the filter off it ought to show everywhere as usual. Right now the only fix is to restart the overlay. Turning the filter off should always restore the normal crosshair at once. Separately, the recent-app monitor still uses the old filter repository type, the old system-service lookup and the old permission and logging helpers. It needs to move to the current settings class and shared utilities like the other overlay classes.

RecentAppMonitor collects a flow of the filter's active state. When the state is true it calls runCheck, which starts polling the foreground package and passes each change to onResult. When the state is false it does nothing. The polling flow's while loop checks appFilterRepository.enabledState().value, so turning the filter off stops polling. The last value handed to onResult stays in effect, though. If that last value was false because the foreground app was not allowed, the crosshair stays hidden even though the filter no longer applies. That is the bug: the off branch never tells the host what to do.

The fix is to call onResult with true when the collector sees the filter turn off, in the same scope the check uses. I'd rather do it here than have the host read the filter state itself. The monitor already owns the decision of whether the overlay may show, and keeping that in one callback keeps the host simple. The collector probably gets the current value on first collection, since enabledState() is a StateFlow. So if the filter is off at startup, onResult(true) fires once right away, and showing the crosshair is the correct result in that case. onResult defaults to a no-op, so whoever uses the monitor should call setOnResult before the collection starts, or that first signal is lost. That call order is worth a look.

The rest of this file is moving to the project's current building blocks. The constructor takes AppSettings instead of AppFilterRepository. AppSettings exposes enabledState() and packagesState(), so the calls in runCheck and the polling loop keep working, and I'll keep the field name so those calls stay readable. The usage-stats service comes from ContextCompat.getSystemService rather than SystemServiceLocator. The extension-style helpers become calls on utility objects: OverlayPermissions.hasUsageStatsAccess and canDrawOverlays, LogUtils.logMessage, and CompatUtils.isMoveToForeground. The permission gating stays as it is. runCheck logs "not allowed" and starts nothing when either permission is missing, and the polling loop keeps going without emitting. The event scan still keeps the last move-to-foreground event and skips the "android" package.

Anywhere RecentAppMonitor is built now has to pass an AppSettings instance, and those call sites still need a look. OverlayHost implementations seem to expose service as a property, which matches the override val service here.

A test should cover this sequence: with the filter on, a disallowed package makes onResult report false; switching the filter off then makes it report true. It should also confirm that turning the filter back on resumes polling through runCheck and reports the current package's result again. Missing permissions should produce no result at all rather than a false one.